On the invite-friend page, asking for the share card from the web page often does nothing, or it misbehaves. The WebView calls its JavaScript bridge on a thread of its own, and the share-picture dialog is built and shown right there. The card should open reliably whenever the page asks for it on the invite page.

Today the bridge method in the activity's JsObject returns early if the loaded URL is not the invite page. Otherwise it calls initShareData, constructs a SharePictureDialog, wires up the share data, the UMShare listener and the click listener, and calls show(), all on whatever thread invoked it. WebView calls JavascriptInterface methods on its own bridge thread, not the main thread, so creating and showing a Dialog there is wrong. It probably throws or fails silently. The fix is to move everything after the isInvitePage guard into a runOnUiThread Runnable. Keeping the guard outside is fine, because it only reads state. initShareData and the dialog2 assignment move inside too, so the dialog and the share data it uses are touched only on the main thread.

The existing test probably calls the bridge on the main thread, which hides the bug. The new test starts the page load through the WebViewClient and fetches the "JsTest" interface. It then calls goInvitationViewC from a separate thread named "JavaBridge", joins that thread and settles. After that it asserts that the latest dialog is a SharePictureDialog and that it is showing.